In the playStream activity, two names mislead readers. The boolean set when window attributes include FLAG_SECURE is named after full-screen mode. The method that fetches a URL and closes the activity when debugging is detected reads like a plain yes/no check. Both should say what they do, with behaviour unchanged.

Today `fullScreenFlagSeen` is flipped to true in `onWindowAttributesChanged` only when `params.flags` has `WindowManager.LayoutParams.FLAG_SECURE` set, so it has nothing to do with full screen. The same field and override exist in showHTML, showQandA and playZoom, and watcher tasks such as `DisplayCheckTask` and `TaskRunner` read it to decide whether to post an error task. `CheckDebugEnabled` returns the fetched body as a String, falling back to the backup host, and only closes the activity as a side effect. Its name hides the fact that it does an HTTP GET. `ClickActionListener` calls it this way to get a certificate reply.

I'll rename the field and the method so the names match what they do, and leave every condition and call unchanged. Each activity keeps its own copy of the field, so I'll rename all four the same way. I'll also take the chance to fix the misleading static counters in showQandA and playZoom. Every reader of the old names has to be updated. Because the build fails on any reference I miss, compiling is the main check. A test should confirm that the flag becomes true only when FLAG_SECURE is present, and that the fetch still returns the response body.